The scanner's viewfinder works with result points through an unclear type, `com.a.a.o`, whose accessors are named `a()` and `b()`. The callback that feeds it implements an equally unclear interface, `p`. Because of this, CaptureActivity has to wrap the decoder's point callback in an anonymous adapter that copies each point's X and Y into a new `o` object before forwarding it. I want the viewfinder and its callback to use the standard ZXing result point and callback types directly, so the decoder can be handed the callback as-is. Readers should see plain getX/getY calls instead of these unclear names.

At present ViewfinderView keeps its candidate lists as ArrayList<o> and takes `o` in addPossibleResultPoint. In onDraw it casts each element to `o` and calls `a()` and `b()` for the offsets it adds to frame.left and frame.top. ViewfinderCallback implements `p`, whose method is `a(o)`. None of this is the ZXing API the decoder speaks. So CaptureActivity registers an anonymous ResultPointCallback under NEED_RESULT_POINT_CALLBACK and, for every reported point, builds a new `o` from point.getX() and point.getY() before handing it to pointCallback.a. That is an extra allocation per point and a layer that exists only to translate between two types.

I could keep `o` and just rename things. The cleaner fix is to have ViewfinderView use com.google.zxing.ResultPoint throughout: the list type in both places it is created, the casts in both drawing loops with getX()/getY(), and the parameter of addPossibleResultPoint. ViewfinderCallback then implements ResultPointCallback with foundPossibleResultPoint(ResultPoint), and CaptureActivity passes a new ViewfinderCallback straight into the hints. That lets me drop its `o`, ResultPoint and ResultPointCallback imports. The synchronized blocks, the list swap in onDraw, the alpha handling and the radii stay as they are. Only the element type changes. The lists are still iterated as Object and cast, so a leftover `o` in the list would fail at the cast. Any other caller of addPossibleResultPoint or user of `o` and `p` probably exists and still needs a look.

A test should confirm that the points the decoder reports through the hint reach the viewfinder's candidate list unchanged. It should also check that drawing uses the same X and Y the callback supplied. Finally, it should confirm the project builds with no remaining references to `com.a.a.o` or `com.a.a.p`.